The calls that take the car offline and bring it back online pass bare numbers for the requested status and for the block-check option. Comments next to them are the only explanation of what those numbers mean. Make both calls self-explaining by using the project's named status and operation values, so the intent is clear from the call itself without a separate comment. Behaviour must not change.

In CarStatusManager, the end-off path calls OnlineStatusBiz().setOnlineStatus with 0 as the first argument and `checkBlock ? 1 : 0` as the second. The start-off path passes 1 and 0. The calls' comments explain that 0 means offline, 1 means online, and the second value says whether to check blocking. The comments can drift from the code, and a reader still has to remember the encoding. Named constants probably already exist for these values: OnlineStatus.FLAG_OFF_LINE_STATUS and FLAG_ON_LINE_STATUS for the status, and OperationType.FLAG_NEED_BLOCK and FLAG_NOT_NEED_BLOCK for the block check. Using them makes the comments redundant, so I drop the comments. I am not adding new constants or an enum, because the existing ones are what the business layer expects.

Before swapping, I still need to confirm that those constants hold exactly 0/1 for the status and 1/0 for need/not-need block. If they don't, the request semantics change silently. The remaining literals in the start-off call (false, 1, 0, false) are out of scope for this change. A test should check that setOnlineStatus receives the same values as before for offline with and without checkBlock, and for online.